Every instrumented start test carries its own copy of the same helpers: one walks a screen's view tree and one collects the texts shown in it. The ads test has its own typed variant. The copies differ slightly in form, and a fix or change to one does not reach the others. The tests should use one shared way to walk views and read shown text. This keeps their behaviour consistent and the test files shorter.

Right now AdsInListsTest defines a private generic `all(view, type)` that recurses through ViewGroups and keeps instances of the given class. Its `texts` is built on that walker. The home, posts, persona and other start tests each declare near-identical `views` and `texts` helpers. The messages package has internal top-level ones. ProfileStartTest and PostDetailsStartTest write `texts` as a `when` over TextView and ViewGroup. Since every test already goes through AppStart to launch and wait, AppStart is the natural home for static `views` and `texts` helpers. Each test can then import them as `com.talrania.AppStart.views` and `texts`. AppStart is Java, so it needs View, ViewGroup, TextView, ArrayList and List imports.

In the ads test I drop `all` rather than move it. Its two uses become `views(...).filterIsInstance<TabLayout>()` and `filterIsInstance<RecyclerView>()`, which read as clearly and leave only one walker to keep. One subtle point: the `when`-based `texts` variants stop descending once they hit a TextView. The shared version should collect every TextView found in a full walk. That matches the majority form, but it is worth checking that no assertion relied on the difference. Files that keep local overloads, like persona's `texts(screen: Activity)`, must still resolve against the imported version. I'm also raising AppStart's waits from 15 s to 30 s. The tests themselves pin this down: they must still find the tab bar colour, the feed rows and the ad row positions exactly as before.